The rewarded ad manager has no public way to reach the rewarded interstitial as a fallback for the plain rewarded ad. Callers should have one named alternative entry point for it. The manager also has to follow the renamed load callback classes so the project builds.

Right now RewardAdManager builds RewardedLoadCallback when it loads a rewarded ad, and RewardedInterstitialLoadCallback when it loads a rewarded interstitial. Both classes are being renamed with a "2" suffix, along with the rewarded full-screen callback. InterstitialFullScreenCallback now holds a RewardedInterstitialLoadCallback2 as its parent. So the two constructor calls here have to point at RewardedLoadCallback2 and RewardedInterstitialLoadCallback2, or the manager no longer compiles. The arguments stay the same: the manager and the context.

Callers also want a single method to use when the plain rewarded ad is not the right choice. I'll add showRewardedAdAlternative(Activity, OnUserEarnedRewardListener). It only forwards to showRewardedInterstitial, with no second copy of the show logic, so the existing behavior still applies, including the reload when nothing is loaded. A test should confirm that the alternative goes through the interstitial path and passes the same listener. Any other code that names the old callback classes probably still needs a look.